The event result accessor on EventBean is named isStatue(), a misspelling. It makes every view model's success check read oddly and invites confusion. The success flag should be read through a clearly named accessor in AssetRecordVM's record-page handlers and in the other view models, with behaviour unchanged.

AssetRecordVM's onEvent handles two origins, "userRecordPage" and "withRecordPage". Each branch runs only when its listener is non-null. It then calls eventBean.isStatue() to decide between onSuccess, which gets the cast WalletResult or WithOrderResult, and onFail, which gets getMessage(). The only problem is the name. "Statue" is unclear and reads like a typo of "status", so it does not say that true means success. Many view models use the same getter: GoldVM, BankVM, AuthVM, AssetVM, the password and address screens, and others.

I am renaming the call sites to isSuccess(). I am not keeping an alias beside the old name, because two names for one flag would keep the confusion alive. EventBean itself, and wherever events are built and posted, probably need the matching rename too; that still needs a look. The null-listener checks, casts and failure paths stay exactly as they are. A test should post success and failure events for both origins and confirm that the right callback fires with the same payload or message as before.